Across the app, dp-to-pixel conversions call `com.blankj.utilcode.util.j.a(...)`, an unclear name that hides what it does. Readers can't tell these are dp conversions. Use the library's clearly named dp-to-px helper consistently everywhere, with float dp arguments, so sizing code reads plainly.

In `CountrySelectorView` the slide animation's offset starts from `binding.layoutContent.height`. When that height is not positive, because the content hasn't been laid out yet, it falls back to `j.a(200f)`. The comment above it names that call too. Nothing about `j.a` says "dp to px", and the same pattern is spread across dialogs, bottom sheets, padding and animation code. Some callers pass an Int and others a Float, for example `j.a(290)` and `j.a(1.5f)`.

I'll switch to `SizeUtils.dp2px` and always pass a float literal, so the call sites are uniform. Other files already use `SizeUtils.dp2px`, such as `dp2px(50)` in `LeaveDetailFragment2`. The dp value stays 200, and the fallback condition (`<= 0`) stays the same. Both the `j` import and the comment need updating. In other files, integer expressions like `32+3` become `32f+3`. A check should confirm that the fallback offset still equals 200dp in pixels when the measured height is zero.